On the login screen, when a mobile-number or OTP request gets no reply from the server, the app shows the status message from the previous attempt as if it were new, or nothing at all. It should say "Server Not Responding!", so users are never misled by an old reply.

The two request methods write the reply body and status into fields: strresult and statusmsg for the mobile-number call, strresult2 and statusmsgotp for the OTP call. These fields live on the activity and are only set on success. When a later request fails, they keep the last reply, and onPostExecute treats that old text as the new answer. I'll set them to null at the start of each request, so a failed call leaves nothing behind. In the post-execute branch that checks for a reply, I'll add an else that shows the "Server Not Responding!" toast. Resetting at the start seems simpler than clearing them in every catch path.

The same stale-field pattern probably exists in other activities. ViewPhotoStatus's reloadable requests need the same reset. A test should get an OTP prompt, stop the service, submit, and assert that the latest toast is exactly "Server Not Responding!".